The permission check in MainActivity's onCreate calls storage-permission helpers through unclear single-letter names (a_2.a and b_2.a from b.h.b and b.h.a). That makes the startup permission flow hard to read and maintain. The check and request for WRITE_EXTERNAL_STORAGE should read clearly through the standard AndroidX compat API and behave exactly as before.

Right now onCreate calls a_2.a(this, WRITE_EXTERNAL_STORAGE) and compares the result with PERMISSION_GRANTED. If the permission isn't granted, it calls b_2.a with a one-element permission array and request code 1. From the arguments, these are probably the check-self-permission and request-permissions helpers, but the names say nothing, so a reader has to guess. I'll replace the imports with ContextCompat and ActivityCompat and call checkSelfPermission and requestPermissions. The condition, the array and request code 1 stay the same, so any result handling keyed on code 1 still matches. Before swapping, I should confirm that these helpers really have the same meaning.

The same cleanup is underway elsewhere. For example, the tab color animator moves from u.D to ViewCompat.postInvalidateOnAnimation. Other unclear imports here, such as b.b.a.m, h and b.m.A/B, still need a look, but I'm leaving them alone for now. A test should check that the request still fires with code 1 when the permission is denied and is skipped when it is granted.